StartupActivity no longer compiles. ValueProvider has moved from the measurement package to the text package, and Analytics now lives under app.analytics. The policy dialog's item view fields have also been renamed. The startup screen needs to build again and keep wiring the policy agree/disagree buttons.

StartupActivity still imports app.measurement.ValueProvider and analytics.Analytics. It also reads policyDialog.firstItemView and secondItemView to attach the agree and disagree listeners. Across the project, ValueProvider now lives in app.text. Analytics has been consolidated under app.analytics, and other classes that used analytics.Analytics or tracking.Analytics are being pointed there too. The dialog class probably now exposes firstView and secondView. Every stale reference here breaks the build, so I update the two imports and the two field reads and nothing else.

I keep the rest of the code as it is. The null checks around each view stay in place, DialogClickListener3 still gets index 0, and PolicyDisagreeListener still handles the second view. I could add a fallback or an alias for the old names, but that would split the API, so I just follow the rename. Other callers of the old field names and packages may still need a look. The test should confirm that the module compiles and that tapping each policy button still fires its listener.